The sort-order model class is called `SortOrder2`, which says nothing about what it holds. It also sits awkwardly beside the separate sealed `SortOrder` class. The sort model needs a clear name, and every search-related signature that takes a sort order should use it consistently. This keeps the search code readable and makes the two types harder to confuse.

`SearchRoomsParamsFactory.createParams` accepts a nullable `SortOrder2` and passes it unchanged to `RoomSearchParamsMapper.toSearchRoomsParams`, together with the filters and listing filter. The trouble is the name. `SortOrder2` carries flags such as `isRelevance` and `isCheapest`, and the sealed `SortOrder` converts it in `fromSortByOption`. A reader has to work out which of the two types is the user's chosen option. I am renaming the model to `SortOption`. I prefer that to merging it into `SortOrder`, because `SortOrder` is a `FeedSourceMarker` with a string value and plays a different role.

This is a pure rename, and nullability stays the same everywhere. The factory's signature has to match the mapper's new parameter type, or it won't compile. The same rename reaches the data source, the use case, the presenter and view interfaces, `SearchState`, and the activity's intent extras. The activity serializes the object into extras, so I should probably check that the serialized class name isn't persisted anywhere that outlives a single install. Tests only need to keep compiling and passing; behaviour doesn't change.